Several job tests each open their own JDBC connection to the repository database. Each one reads the persistence properties, copies out the user and password, and calls the Oracle driver itself. I want that done in one shared place in the test server helper, so the tests stop duplicating it and can't drift apart.

Right now storedPrevImage in ImageJobsTest asks GHSPersistence for the persistence properties. It builds a login Properties from the javax.persistence.jdbc.user and javax.persistence.jdbc.password entries and connects with a new OracleDriver to the javax.persistence.jdbc.url. RoleJobsTest and ImageSeriesJobsTest repeat the same steps, one of them under different variable names. Each test therefore imports GHSPersistence and OracleDriver only to log in as the server does.

GHTestServer already imports OracleDriver and already does database work, so I'll add a static repositoryDatabase() there that returns a Connection. It uses GHSPersistence's JDBC_USER, JDBC_PASSWORD and JDBC_URL keys rather than literal strings. The three tests then call it inside their try-with-resources, so the connection still gets closed, and they drop the now-unused imports. In ImageJobsTest, java.util.Properties stays imported because other code in the file probably still uses it. The existing tests should keep passing unchanged, since they run the same queries over a connection made the same way.